The push notification testing dialog in the developer settings doesn't build. Its Rx calls use short names that RxJava doesn't offer, for subscribing, choosing schedulers, adding to and disposing the composite. The Hilt entry point setup also doesn't match the approach the sibling developer-options screens use. I want the dialog to compile again and keep working as before: topics load off the main thread, toggling a topic refreshes the list, and subscriptions end when the view goes away. Without this the whole settings feature won't build.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `DialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the neighbouring fragments are probably being switched to the explicit form. So I'll pass `DialogFragment::class` to the annotation and extend the generated `Hilt_PushNotificationTestingDialogFragment`. That matches `ServerTestDialogFragment`, `AbandonedBasketConfigDialogFragment` and the preference fragments, and it doesn't depend on bytecode transformation.

The Rx chains call `disposables.d()`, `disposables.b(...)`, `.A`, `.r`, `.x` on the topics `Single`, and `.y`, `.q` on the toggle chain. It's unclear what these names are meant to be, but from where they sit they can only be `dispose`, `add`, `subscribeOn`, `observeOn` and `subscribe`, with io before ui as the scheduler arguments show. I'll use the real RxJava names.

Once `.subscribe { topics -> }` is a real call, the lambda in `Single.create` no longer gets its type from the old call site. So I'll write `Single.create<Set<String>>` explicitly, assuming `preferenceStore.pushTopics()` returns a set of strings; that needs a check. The `topics ?: setOf()` fallback stays.

The rest of the logic stays as it is. The `doOnSubscribe` that clears input and hides the keyboard is unchanged, and so is the list refresh after a successful toggle. The `R.id.l` lookup for the RecyclerView is odd and still needs a look against the layout. The first thing to confirm is that the module compiles. After that, a check should pin down that opening the dialog submits the stored topics to the adapter on the UI scheduler, and that toggling a topic rebuilds the list.